Renaming an IO module under a CLU does not reliably mark the CLU as changed. Checking the CLU for changes below it can also silently clear the module's own changed flag, so the rename is lost before configuration is grabbed or sent. A module's own change must keep the CLU changed.

Right now `TreeObject.isObjectWithDirtyChilds` recurses down to leaves and only trusts a node's flag when it has no children. An intermediate node such as a renamed IO module with a clean input below it therefore reports false. Worse, the loop calls `child.setDirty(false)` on every child whose subtree came back false, so the check wipes the module's own change. The old TODO already flagged that side effect. I will consider each child dirty if its own flag is set or if anything below it is dirty, and drop the clearing entirely. I prefer this to keeping the reset and special-casing non-leaf nodes. The callers that recompute a node's own flag from this result, probably in TreeHelper, should own that decision, not a query method.

A leaf passed in directly still returns its own flag. The given node's own flag is still not consulted when it has children, which the updated comment should say. I will also take `parent` out of `hashCode`, since hashing the whole parent chain costs more the deeper the node sits, and update its comment.

The test builds CLU → module → input with the CLU and module dirty. It asserts that the CLU check is true and that the module is still dirty after the check. Once the module is cleaned, the check returns false.